The session logger is called through a confusing mix of method names. Some places use single letters such as `a` and `b`, others use `logDebug`, `logInfo` and `logError`. A reader of the connection startup code cannot tell what severity a message is logged at. A new contributor cannot tell which call to use. I want every call site across the app to use one plain set of level-named calls for debug, info and error. Each message should keep the severity it has today, so log output and filtering behave as before while the code becomes readable.

In the startup connection task, every log call goes through `EliteSession.eLog` with the tag "StartupTaskConnection". Two methods are used, `a` and `b`, and their names are unclear. From how they are used, `b` carries the failure paths. These are the missing-SIM message, the caught `InterruptedException` and generic exceptions, the "ConnectionList is null" case, the missing active profile, and the outer catch that ends the task with only a log entry. `a` carries ordinary status messages: the low signal strength note, the "already connected" note, and the prompt to click the on/off button. Across the rest of the app the same logger is also called as `logDebug`, `logInfo` and `logError`. So one severity is reachable under two names depending on who wrote the caller.

My fix is to rename the calls, not to add a wrapper or a tag-based convention. Each `b` becomes `error`, each `logError` becomes `error`, each `a` and `logDebug` becomes `debug`, and `logInfo` becomes `info`. A wrapper in this file would only hide the problem locally. The mismatch is in the logger's public surface, so the callers everywhere should converge on it. I keep the mapping strictly one to one. I do not re-grade any message, even where a status like "signal strength low" could arguably be a warning. Changing levels would alter what shows up in filtered logs, and that belongs to a separate decision.

The logger class needs `debug`, `info` and `error` in both shapes the callers use: a tag-plus-message form, and a single-message form. `MainActivity` calls `debug` with one argument and `AllDealsFragment` calls `info` and `error` with one argument. Whether the old names stay as deprecated aliases or go away entirely still needs a look. If they are removed, any caller I miss fails to compile, which is the safer outcome. So I will search the whole project for remaining `eLog.a(`, `eLog.b(`, `logDebug`, `logInfo` and `logError` calls, including files I do not touch directly.

For edge cases, several calls pass `exception.getMessage()`, which can be null. The new methods must accept a null message the way the old ones did, and must not throw from inside a catch block. Control flow around the calls must not shift. The `continue` after the interrupted wait, the `return` after the low-signal path, and the `notifyConnectionState` calls that follow the debug messages all stay exactly where they are. Only the method name on each line changes, and the tag and message text stay identical.

A test should pin down that each renamed call lands at the same level as before. In particular, the startup task's failure paths should produce error-level entries and its status paths debug-level entries, with unchanged tags and text. A check that none of the old method names are still referenced anywhere would catch stragglers. The one-argument overloads should be covered too, since those are the easiest to forget when the logger's surface is reshaped.